The data-binding classes wire clicks through a helper whose class, package and method names (g_2.E0 in n.k.a, with a command type b) say nothing about their purpose. The generated binding code should call a clearly named click-command adapter and command type, so it reads plainly and can be maintained.

Right now FragmentTechniquesBindingImpl, like the math, puzzle, second-fragment and video-edit binding classes, calls g_2.E0(view, command, false) for each clickable view. It passes a command taken from the view model, for example getPrevCommand and getNextCommand, or null when there is no view model. The helper sets an OnClickListener that runs command.execute() only when the command is non-null. Nothing is broken. The trouble is that g_2, E0 and the command type b are opaque names, so anyone reading the bindings has to open the helper to learn what it does.

I'll move the helper to base.binding.viewadapter as ViewAdapter.onClickCommand, and move the command type to base.binding.command.BindingCommand. I'll keep the signature and body the same, so the null guard and the unused throttle flag behave exactly as before. Every binding that imports n.k.a.g_2 or n.d0.a.c.b.b needs its imports and locals updated. Anything else still using the old package probably needs a look too. A test should confirm that a click runs the command and that passing a null command leaves the view with no listener.